The cloud-save operations and the messaging client hold the SDK through a type called `Request` and reach the game's application context and platform via opaque chained calls like `ParseError().ParseError()`. Those calls say nothing about what they return, which makes the code hard to follow. The SDK should be referred to by a clear implementation type with descriptive accessors for the app context and platform.

Today the abstract cloud-save operation base class takes `netflixSdk: Request` and exposes it through `ParseError(): Request`. Subclasses and callers then get the Android context with `ParseError().ParseError().ParseError()`. The messaging client and the cloud-save entry point get the platform with `AuthFailureError()`. Nothing in those names shows that one chain yields the application context and the other yields the platform. The subclasses decide offline behaviour, including local-only deletes and pending saves, from that context, so getting it right matters. The fix is to type these fields and parameters as `NetflixSdkImpl`, the type that offers `gameAppContext().applicationContext()` and `netflixPlatform()`.

In this class I only need to change the import, the constructor parameter type and the return type of the `ParseError()` getter. The getter's name stays, because subclasses call it. The sibling operations, the save and delete operations, the messaging client and the CloudSave implementation all have to switch types and call sites together, or the code won't compile. Behaviour should stay identical. A test should check that each operation still reads the same application context for its connectivity check.